The history list does not reliably show a record that was saved somewhere else, such as on the record page, while the list stays open. Once the data layer announces the change, the new record should appear at the top. The sort orders and type tabs should include it too, so users see their latest recordings without reopening the screen.

The history list test seeds three records and checks newest-first order, sorting by creation time, and the type tabs. It never checks what happens when a record arrives from outside the list, and that is how the record page adds records. I want the test to save a fourth record with id 4000 and then run `dao().compact()` off the main thread. Compact probably triggers the change announcement the list observes. The test then waits until four rows show, with 4000 first. Waiting for the row count, not asserting at once, matters because the refresh happens asynchronously.

The record then stays in the data set for the rest of the test, so later expectations must change with it. Sorting by creation time should give 4000, 3000, 2000, 1000. Under type sort, the default tab still shows 1000 and 3000. The caifang tab should show 4000 ahead of 2000, which probably means the save arguments give the new record that type. That pins down that a refreshed list respects the current sort and tab filter, not only the default ordering.